In the Likes list, tapping "show detail" on a liked supply or demand post opens the detail screen without saying whether it is a supply or a demand. The detail page needs that value to display correctly. Separately, the attachment strip on a liked post is shown or hidden based on audio attachments, when it should follow pictures and videos, which are what it displays.

In the detail navigation, the code builds a Bundle holding "id" and calls intent.putExtras(bundle) right away. Only then does the switch on type run, and for case 10 and 11 it writes "from" into that bundle. putExtras copies the bundle's contents at the moment of the call, so those later writes never reach the intent. SupplyDemandDetailActivity starts with no "from" extra and probably falls back to a default. The existing comment already notes the copy, so the fix is to write "from" onto the intent itself with intent.putExtra, keeping the SUPPLY or DEMAND value per case. The other option is to move putExtras after the switch. I keep the early copy and put the value on the intent instead, so the other cases keep receiving "id" and I don't have to reorder anything.

In the list row, hsAttachPicModule is hidden when there are no pictures and no audios. The comment says setAttachPicView fills in only videos and pictures. That means a post with audio alone shows an empty strip, and a post with video alone hides its video. The check should use getAttachVideos instead of getAttachAudios.

The test should publish a supply, share it, like it, open the Likes list, and click btn_show_detail. It should then check that the next started activity's intent has an int "from" equal to SUPPLY's value.